The boat AI and the code it shares with the canvas and the player's boat use names that describe the wrong thing. Arrays called trail X/Y/Z actually record lap times from the race clock. A table called terrainSpeed holds tile angles. A byte called bounded counts the player's laps. A collision helper called checkTile reports which side was touched, and drawWake draws a shadow. Anyone reading or tuning the AI's catch-up logic is misled by these names. The code should use names that say what each value means, with no change in how races play.

Today BoatAi keeps three int arrays, trailX, trailY and trailZ, each of length 3, indexed by trailIndex. When a lap is recorded they are filled from world.wakeX, wakeY and wakeZ. Those three fields on the canvas are the race clock split into minutes, seconds and tenths, so the arrays are per-lap times and not positions. In the same way, updateTerrainSpeed reads a tile from tileMap and takes field 2 of its record from tileTypes. It then uses that field to index terrainSpeed, which is the table {0, 45, 90, 135, 180, 225, 270, 315}, and passes the result to turnToward. That is a heading in degrees, not a speed. Even the comment above the method has to explain that the "speed" is used as an angle.

The catch-up logic compares trailIndex against world.playerBoat.bounded. Read in context, bounded is the number of laps the player has completed. The comments already call this "the lap count", so the name fights the meaning. The collision call GameCanvas.checkTile returns 0 for no contact or a code for the side touched, as the comment above it explains. draw calls world.drawWake while animating with animIndex above 1, which is probably the airborne part of a jump, and that draws the boat's shadow.

My plan is a straight rename, carried through every file that uses these names. There are two other ways to fix the confusion. I could add comments next to the old names, but the comments already exist and still have to apologise for the names. I could also restructure the data, for example into a lap-time object, but that would touch the recording and display paths and risk changing behaviour. Renaming keeps every array length, index and comparison exactly as it is. In BoatAi the new names are lapMinutes, lapSeconds and lapTenths for the arrays, tileAngles for the table, laps for the player's lap counter, sideTouched for the collision helper, drawShadow for the draw call, and updateHeading for the method. Inside updateHeading the locals become tile, direction and tileAngle, and both places that snap heading after a jump or respawn read from tileAngles. I am keeping the name trailIndex for now. The comments in the catch-up block that mention bounded need rewording to say laps.

Other files change in step. GameCanvas renames wakeX/Y/Z to clockMinutes/Seconds/Tenths and terrainSpeed to tileAngles. It also has its own misleading fields to fix while I am there. currentSpeed becomes playerHeading, and curr_diff becomes difficultyIndex. blk_for_diff and varia_for_diff become bonusBlocks and bonusValues. chk_button becomes upReleased, cursor becomes boatChoice, and skipHeader becomes canContinue. BoatSprite renames its x/y/zBuffer arrays to the lap-time names, renames bounded to laps, and updates its uses of the canvas fields. Anything that reads these fields by name still needs a look, including the display of lap times and the midlet.

There are few edge cases because no logic moves. The one risk is a missed reference, and since every rename is of a field, method or local variable, the compiler should catch any stragglers. I will check that the index expression tile * world.tileStride + 2 and the lap-recording guard on trailIndex < 2 are carried over unchanged.

The tests should pin down that behaviour is identical under the new names. The side-touched test keeps its expected codes of 0, 1, 3, 7 and 8 for the same rectangles and simply calls sideTouched. The steering test still expects a heading of 20 after two right presses, now read from playerHeading. It still expects the up-release flag to be set after releasing UP, now read from upReleased. The menu test uses the renamed flags and keeps the same screen assertions.